The Kotlin network helpers (the `post` and `get` extensions on `AppCompatActivity` and `Fragment`) no longer compile. `NetworkUtil.BaseInterNetCallBack<Z>` now declares `success(Object t, String msg)` instead of `success(Z t, String msg)`, so the helpers' callbacks, which override `success` with a parameter of type `T`, no longer match anything. All eight variants need to build again against the new base signature. Callers' lambdas must still receive the result typed as `T`, the message where they take one, and failures through `fail` exactly as before. Every screen making a request goes through these helpers.

Each helper creates an anonymous `NetworkUtil.BaseInterNetCallBack<T>` and hands it to `NetworkUtil.doPost` or `NetworkUtil.doGet`. Inside, it overrides `success(result: T, msg: String)`, calls `super.success`, and forwards to the caller's crossinline lambda, passing `(result, msg)` for `post` and `result` alone for `get`. There are eight copies: `post` and `get`, on `AppCompatActivity` and on `Fragment`, each in two forms. One form has a plain `T` and only a success lambda. The other has a reified `T` and also takes a `fail` lambda. The `fail` overrides take `Throwable?` and are not involved here.

The base class in `NetworkUtil` has changed. Its `success` now takes `Object` rather than the generic `Z`. The class stays generic in `Z`, so `BaseInterNetCallBack<T>` is still a valid supertype. From Kotlin's side, though, the base method is now `success(Any?, String)`, and an override that declares `T` is a new overload, not an override. The compiler flags the `override` modifier. If the keyword were dropped, it would still not compile, because `T` erases to `Object` and the method would clash with the base `success` as an accidental override.

The fix with the least reach is to have every helper override `success(result: Any?, msg: String)` and cast to `T` when calling the lambda, using `result as T`. `super.success(result, msg)` then passes the value through untouched. I won't reintroduce `Z` in the base signature. The helpers' public signatures stay the same, so no Kotlin caller has to change. I considered moving the cast into `NetworkUtil` behind a typed hook. That would mean redesigning the base class when only these overrides are broken, so I'm not doing it.

The cast behaves differently in the two forms. With a plain `T`, `as T` is unchecked: it compiles with a warning and checks nothing at runtime. A mismatch only shows up as a `ClassCastException` where the caller first uses the value as its declared type. That is roughly what the Java bridge allowed before, so behaviour is essentially unchanged. With a reified `T`, the cast is a real runtime check against the concrete type, so a wrong payload fails at the helper instead. The null case matters for the reified form. If `doPost`/`doGet` can deliver a null result while the caller's `T` is non-nullable, the new cast throws. Before, a null could slip through as a platform type. I still need to look at what `NetworkUtil` passes on success, for example an empty data body, to know whether that case can happen.

The same edit applies to all eight overrides, and the two lambda shapes must be kept: `post` gets `(result as T, msg)` and `get` gets `(result as T)`. Any other subclass of `BaseInterNetCallBack` elsewhere that overrides `success` with its type parameter breaks the same way and probably needs the same treatment. I should search for those, especially in other Kotlin files. Java subclasses that still declare a typed `success` with `@Override` will also stop compiling.

A test should check three things. First, a result of the expected type reaches the success lambda unchanged, with `msg` forwarded in the `post` variants. Second, `fail` still routes the throwable to the caller's `fail` lambda in the reified variants. Third, for a reified `T`, a payload of the wrong type fails inside the helper rather than downstream. A null-result case for a non-nullable reified `T` would show which behaviour we actually get there.